ConsentListenerAdapter still implements an opaque interface, A7.b_2, through a method named a that takes an A7.e_2. Readers can't tell that it handles the consent form being dismissed. Its contract and error type should be expressed in the UMP SDK's own terms.

Today ConsentListenerAdapter implements A7.b_2 and overrides a(A7.e_2 error). It forwards that error to OnConsentGatheringCompleteListener.onConsentGatheringComplete after a checkNotNullParameter on the stored listener. From the class comment and that forwarding, A7.b_2 is probably the UMP callback fired when the consent form is dismissed, and A7.e_2 its error type. The cryptic names hide that role. I'll implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The body stays the same, so behaviour is unchanged, including passing a possibly null error straight through.

The risk is type compatibility. onConsentGatheringComplete must accept a FormError, so its declaration in the consent package probably needs the same rename. Any call site that passes this adapter where an A7.b_2 was expected needs a look. This matches the other files moving to kotlinx.serialization and Compose names. A test should confirm that dismissing the form with a null error and with a real FormError both reach the listener unchanged.